The premium "special" button composable is named buttonSpecial in lowercase. That breaks the Compose convention of PascalCase names for UI-emitting composables and reads inconsistently next to the primary and secondary buttons. Callers, including this Japanese migration screen, should use ButtonSpecial instead, with behaviour unchanged.

This screen, SolsaNiaScreenForJpMigratedNonPremiumUsers, imports app.mise.compose.buttonSpecial. It calls it with the modifier and the sign-up label as positional arguments and onClick as a named argument. The modifier fills the width and uses heightIn with a 48.dp minimum, so the longer label can wrap and the button can grow. The only problem is the name. A lowercase composable that emits UI looks like a value-returning function, which likely draws lint warnings. It also sits oddly beside ButtonPrimary and ButtonSecondary in the same package.

I'll rename it outright rather than keep a deprecated lowercase alias. Every caller is inside the project, and an alias would leave two names alive. So this file only needs its import and call site switched to ButtonSpecial, with the modifier, label and onClick left as they are. ButtonSpecial still takes modifier first and text second, so the positional call keeps its meaning. Other screens that import the old name need the same update, and their arguments still need a look against the signature. The build is the main check. A UI test could also confirm that the label renders and that tapping it calls onLoginClick.